In the home feed's comment list, replying to an existing comment does nothing beyond closing the input dialog. After typing a non-empty reply and confirming, the text is thrown away and the host screen never finds out a reply was made, so nothing gets posted. A second problem: a comment row that once received the extra bottom spacing keeps it after the row is recycled for a different comment, so gaps show up in the wrong places while scrolling. Replies should reach the host with the right details, and row spacing should stay correct.

In the reply dialog callback the code already checks for empty input and shows "请输入评论", otherwise it just calls reviewDialog.onDialogDismiss(). That dismiss is the end of it: reviewStr is never used, and onHomeAction is never told. The adapter already has commentReplyDataModel, replyList, rootPosition and onHomeAction in scope, so the gap is only the missing handoff. I fill commentReplyDataModel from the comment being replied to (postId, nickname, avatar) and from the current user in Constant.getSharedUtils() (userId, avatar, and nickName, falling back to userName when the nickname is empty). Then I call onHomeAction.onCommentReply with rootPosition so the host knows which feed item changed.

The thread target needs care. If the comment replied to is itself a reply, its getReplyCommentId() is non-empty and points to the root comment, and I reuse that. Otherwise I use its own getCommentId(). That keeps replies attached to the top-level comment and avoids nesting. This assumes getReplyCommentId() returns an empty string rather than null for top-level comments. That still needs a check, or isEmpty() will throw.

For layout, the last-item branch replaces rootReviewLinearLayout's params with a margin version, and no branch ever undoes it. Because ViewHolders are recycled, that margin follows the view to other positions. I could build fresh params with zero margins in an else branch, but then I'd have to guess the XML's width, height and other fields. It is cleaner to save the params the view was inflated with in the ViewHolder constructor as defaultLayoutParams and restore them whenever the view is not last and currently has different params. The reference comparison also skips an unneeded setLayoutParams, and the relayout it causes, when nothing changed.

Tests should cover four things. Replying to a top-level comment sends its commentId. Replying to a nested reply sends the root's replyCommentId. The reply nickname falls back to userName when nickName is blank. On the layout side, binding the last item, then rebinding the same holder to a middle position, should leave no bottom margin. The onHomeAction implementer probably still needs to handle onCommentReply.